Some comments in DownloadAllTask name things that appear nowhere in the surrounding code, such as "h.i.h_2.m" and "queueSet.a()". A reader cannot tell what they mean. The comments should describe what the code actually does, so the download-all flow can be understood and checked.

Two comments are the problem. In the loop over owner.testModels, the comment says element type 0 takes the word branch, 1 takes the sentence branch, and any other type "contributes h.i.h_2.m". That name means nothing to a reader. I need to confirm what the fallback branch assigns to modelEntries. I expect it is an empty collection, so other types add nothing to allEntries, and the comment should say so plainly. Further down, the comment claims exceptions from "queueSet.a()" are printed and swallowed, but the try block calls queueSet.start(). The comment should name that method.

This is a comment-only fix and leaves behaviour alone. Related classes have the same kind of wording about "h_2.k" and "f()". Those should say throwUninitializedPropertyAccessException and isAnimating() instead, and it is worth searching for other leftovers. A test could pin down two things: a model with an unknown elemType adds no entries, and an exception from start() does not escape call().